Image caching and download for a lesson item use the wrong keys today. The cached picture is named from md5Short of the account uid, and the download URL's #id# is filled with the account status. So a lesson's picture can collide with another lesson's or come from an unrelated URL. Each lesson's image should be cached and fetched by the word it shows, so the right picture appears and is found again on the next load.

Right now loadImage builds the cache path as imageDir plus md5Short(word.getAccount().getUid()). The save path in the completion callback builds the same thing so the two agree. On a miss, the download URL swaps #id# in imageUrlFormat for word.getAccount().getStatus(). None of these values identify the vocabulary item. Any lessons that share an account collide on one file, and the status is not an image id. The lesson already carries its word, and the sound and file-copy code around it is moving to word.getWord().getWord() for text-keyed files and getWordId() for id-keyed ones. So I key the image the same way: md5Short of the word text for the cache file, and the word id for #id#. The class comment and the comment above the URL, which still calls #id# the account status, need to say this too.

The save path in the download callback and the lookup path in loadImage have to change together. If they differ, a saved picture is never found and gets downloaded on every load. Existing files cached under uid hashes become orphans and are simply fetched again. A file that exists but does not decode still hides the layout and is not retried. A test should check that two lessons with different words get different paths. It should also check that the saved path equals the path loadImage checks, and that the URL holds the word id.